The UUID constants for the watch's firmware-update (OTA) service and characteristic have names that are unclear and do not match how the rest of the SDK's UUID set is being named. I want the firmware-update identifiers named for what they are, with device detection and update handling working exactly as before.

The GATT manager uses the update identifiers in three places. The first is the OTA readiness check, which fetches the service and then its characteristic, and returns false if either is missing. The second is the service discovery loop, which compares each service UUID's string form against the update service and, on a match, sets serviceType to TYPE_MXD. The third is the characteristic-changed callback, which sends notifications from the update characteristic into the otaState handling. The BleUuids class is being reorganised, and the new user module already refers to entries such as MAIN_SERVICE_UUID and UUID_CHAR. So every reference here has to move to the new OTA_SERVICE and OTA_CHARACTERISTIC names, or the file will not compile. I could keep the old names as aliases, but two names for one UUID invites drift, so I replace them outright. I still need to check in BleUuids that the UUID values behind the new names are the same as before.

I am not changing any behaviour. That includes the string-based comparison in the discovery loop, which I leave as it is. Any other code that uses the old names also has to follow, and that needs a search across the project. A test should confirm three things. A device that exposes the update service is still classed as TYPE_MXD. A notification on the update characteristic still reaches the otaState branch. The readiness check still returns false when the service or the characteristic is missing.